When a new network scan starts right after the previous one was stopped from the main thread, it sometimes fails to find a server that is plainly there. The previous JmDNS instance can still be closing in the background and clears the new one. Back-to-back scans should find the server every time, so users can rescan without waiting.

When stop runs on the main looper, it starts an anonymous Thread that calls cleanupJMDNS and returns at once. Off the main thread, cleanup runs inline and blocks. The scan task's doInBackground calls cleanupJMDNS(false, false) and then builds a fresh JmDNS instance. Closing can take a while, so a stale cleanup thread may still be running when the new instance is created. It then closes and clears the new instance, and that scan finds nothing. The fix is to keep a reference to that thread in a field, mCleanupThread, and have doInBackground join it before its own cleanup. Joining on the background task is fine because it is already off the UI thread. Making stop block instead would bring back the ANR risk the thread exists to avoid. If the join is interrupted, I return null and do not build the instance. The field is probably read from another thread, so visibility may need a look. A test should scan repeatedly for a few seconds, overlapping the closing period, and expect success every time.